The "clear tokens" button on the vertical game map should always wipe the user database for the app parameters this screen was created with. Today the click handler reads the activity's `parametrosApp` field at click time rather than those creation-time parameters. Clearing must hit the right database.

Right now `onCreate` receives a `ParametrosApp`, stores it in `this.parametrosApp`, and later wires the `limpiar` button. Its anonymous `OnClickListener` builds a `BDUsuario` from `MyMapaVerticalJuegosActivity.this.parametrosApp`. So the value used is whatever the field holds when the user taps, not what `onCreate` was given. If anything, probably in the parent `MyMapaJuegosActivity` or a later lifecycle step, reassigns or clears that field, `bd.limpiar()` could target a different database or get a null. I'd need to check whether anything actually writes that field later.

The simplest fix is to have the listener capture the `onCreate` argument itself. Anonymous classes in this Java style can only capture locals that are declared `final`, so I mark the `parametrosApp` parameter `final` and pass it straight to `BDUsuario`. The field assignment stays as it is, so other code reading `this.parametrosApp` is unaffected. The `bd.close()` and `actualizarFichas()` calls stay the same. A test should create the activity with a given `ParametrosApp`, change the field afterwards, tap the button, and check that the original parameters' database is the one cleared.